The Koin definition lambdas call the null check on their receiver and parameters as `Intrinsics.f`, and that name says nothing about what it does. These files are hard to read and review. Every definition should use the descriptively named parameter null check instead.

In `DashboardDefinition.invoke`, the first two statements pass `scope` with the label "$this$single" and `parametersHolder` with the label "it" to `Intrinsics.f`. From the labels and their position, this is the Kotlin parameter null check. The short name hides that, though, and the same pattern appears in many other definitions, such as `NavHostConfigFactory`, `StateStoreSingleton` and `PdfPresenterFactory`. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the argument order and label strings exactly as they are. Those strings are what a failure message reports.

I am not touching the five positional lookups or the comments about `ClassCastException` and per-call construction. Behaviour should stay the same only if `checkNotNullParameter` really is the same check, which I still need to confirm in the Intrinsics in use. The other definition files need the same rename so the style stays consistent. A test could call `invoke` with a null scope and check that the message still names "$this$single".